Attribute forms inside the data rows of a repeated table should be styled as TEXT_ROW. Labels in header rows should be styled as TEXT_HEADER. This look-and-feel choice is still keyed to the older row-cell API, so these components may not get the row or header styling the table model now calls for.

Today AttributeForm.getLnFComponentType returns TEXT_ROW when four things hold: the parent item group is an ItemGroup, that group reports isRowCell(), its getParent() cast to RowCell is a data cell, and the look and feel is an LnFAttributeForm. Otherwise the style decides. The test goes through the parent of the group and asks isDataCell. The row structure now appears to be modelled as repeater items, where the group exposes its RowCell through getItem() and the row answers isDataRow(). I want the check to follow that model. So I test isRepeaterItem(), cast getItem() to RowCell, and ask isDataRow(). I keep the LnFAttributeForm condition and the style fallback as they are.

Label has the same guard for TEXT_HEADER, built on isHeaderCell(). I update it in step so both components read the table shape the same way. The cast to RowCell still assumes that every repeater item's getItem() returns a RowCell. That assumption still needs a look, because anything else would throw a ClassCastException. A test should check three cases: a data-row form yields TEXT_ROW, a header-row label yields TEXT_HEADER, and a component outside a repeater keeps its style-derived type.